In the feedback detail screen, scrolling back up to a gap in the comment list can fire several requests for the same missing page. The same page of comments can then be inserted more than once. Each missing page should be fetched and inserted exactly once.

The scroll listener checks whether `firstVisibleItem == tempFirstPosition`. When it matches, it takes `tempPages.get(0)`, shows `pBarLoading` and calls `loadDataToInsert`. Scroll callbacks keep arriving while the list sits at that position, and the queue head is only removed in `fillCommentDatas` after the response comes back. Until then every callback sees the same head and issues another request for the same page. Each response then inserts its data at `tempFirstPosition` and pops `tempPages`, so a page can be duplicated and queued pages can be skipped.

I'll add an `isInserting` field. The listener sets it before requesting and skips while it is set, and `fillCommentDatas` clears it after `tempPages.remove(0)`. I considered removing the page from the queue as soon as the request goes out, but `fillCommentDatas` relies on the head still being there when the data arrives.

Failure paths are a gap. If the request errors out, the flag stays set and the remaining gaps never load. I need to check the error handling in `loadDataToInsert`. A test should fire repeated scroll callbacks at the gap position and assert that exactly one request goes out per queued page.